The button-sound helper in com.google.blockly.utils is currently called as e.a(context) with single-letter methods such as w(), n() or o(). Call sites across the field views and fragments cannot be read or checked this way. The class and its methods should get descriptive names, so each call says which button action it plays.

Right now BasicFieldMCRecordAudioView's back-button listener calls prepUpdateAudio(), logs "playBtnUpdateFile", and then calls com.google.blockly.utils.e.a(getContext()).w(). The log text is the only sign of what w() means. The same pattern shows up elsewhere. In BasicFieldMCCameraVideoView the names are vague enough that the back button calls prepUpdatePicture() where prepUpdateVideo() is meant. I want to rename the class to ButtonActionTracker, its factory a() to getInstance(), and each method to the name its log line already uses, such as playBtnUpdateFile, playBtnConfirm, playBtnCountAdd and playBtnCountMinus, except s(), which becomes playBtnTakePicture even though the picture view logs "playBtnRecordVideo". I'm renaming rather than adding a wrapper over e, because a wrapper would keep the unreadable API around.

This is a rename across many files. Every reference has to move together, or the build breaks. That includes the fully qualified field types in BlocklyBaseFragment, the imports in MCLayoutView and RemoteProgramListFragment, and probably other files too. While I'm at it I'll fix the video view's prep call. Behaviour should stay the same otherwise. A test should confirm that getInstance still returns one shared instance and that each button still triggers the same sound it did before.